Each request builder in the app carries its own private copy of the same XML-escaping helper, and this model download task is one of them. The copies can drift apart, and none of them handles characters that XML 1.0 does not allow. The credential fields placed in the request body should be escaped by one shared, well-tested routine that is used the same way in every request builder.

Today this class builds the login request by string concatenation. It passes loginId and password through a private static escapeXml that returns null for null and otherwise chains replace calls for &, <, >, double quote and apostrophe. Ampersand goes first, so nothing is escaped twice. The same helper is copy-pasted into VerifyCustomerActivity, CompleteOperation, IdModelDownloadTask and DataDownloadTask, with small differences in layout. It does nothing about control characters, which cannot appear in an XML 1.0 document at all.

Rather than move the helper into a shared utility class, I'm switching every call site to StringEscapeUtils.escapeXml10 from commons-lang3. It produces the same five entities, also drops characters that are not valid in XML 1.0, and returns null for null input, so behaviour stays the same for ordinary input. Each private copy can then go. The build probably needs a check that commons-lang3 is declared as a dependency. In this class applicationCode and merchantId are still concatenated unchanged, as before. A test should confirm that a password containing &, <, >, quotes and apostrophes gives the same entities as before, that control characters such as \u0001 are removed, and that null input still works.